The battery screen's code is confusing to maintain. The power manager activity keeps the battery readings in fields whose names describe something else. The voltage sits in a field named after WiFi, the temperature in one named after Bluetooth, the charging status in one named after mobile data, and the health in one named after GPS. The level percentage sits in a field named like a power mode. That screen also has WiFi/Bluetooth/3G/GPS toggles, so anyone reading the receiver will misread what it updates. The fields should be named for what they hold. The displayed text and its order must not change.

The battery broadcast receiver reads the level, scale, voltage, temperature, status, plug type and health from the intent and writes formatted strings into fields on the CPowerManager activity. The level becomes a percentage with integer division and is stored in powerMode, then shown in batteryView. The voltage, in millivolts divided by 1000, goes into wifiLabel. The temperature, in tenths of a degree divided by 10, goes into bluetoothLabel. The status switch fills mobileDataLabel and the health switch fills gpsLabel. At the end, batteryDetailView gets wifiLabel, bluetoothLabel, mobileDataLabel, batteryInfo and gpsLabel joined by newlines.

The code works, but the names mislead. CPowerManager also holds checkedItems and the closeLabels and openLabels arrays for WiFi, Bluetooth, 3G and GPS. A reader naturally assumes wifiLabel or gpsLabel belongs to those toggles. In fact they carry voltage and health text. Someone changing the toggle labels could edit the wrong field, and someone changing the battery display has to translate every name back to its real meaning first.

I could leave the names and add comments, as other spots in the project do for odd names. That keeps the trap in place for every later reader. I could also turn these into locals inside onReceive, since the receiver both writes and reads them. But they are package-visible fields on the activity, and I haven't yet checked whether anything else in the package reads them, so that needs a look first. A straight rename is the smallest change that removes the confusion. I'll use voltageText, temperatureText, statusText and healthText for the detail lines and levelText for the percentage, which matches the "Text" suffix used elsewhere, such as sizeText and dateText. batteryInfo already describes its contents reasonably, and it is probably filled by the plug-type switch between the two switches I'm touching, so I'll leave it alone.

Nothing about the values should change. The format strings, the divisions, the "%" suffix and the line order in the detail text all stay the same. The status and health switches keep their exact case sets. A status or health value outside the listed cases still leaves the field holding whatever it held before, just under the new name. The comment in the receiver about setting each label before the final join still applies as written.

Both files have to move together. The declarations in CPowerManager and every assignment and read in BatteryReceiver must switch to the new names, or the build breaks. Because the fields are package-private, I also need to search the rest of the package for any other reference to wifiLabel, bluetoothLabel, mobileDataLabel, gpsLabel or powerMode. The names could appear in the activity's own methods, which would break the same way. I'm doing similar naming cleanup in nearby classes, like the adapters and the device-info screen, but those are independent of this receiver.

Since this is a pure rename, compiling is the main check. A behavioral test should pin the output so the rename provably didn't alter it. Feed the receiver an intent with level 37 and scale 50 and expect batteryView to read the prefix plus "74%". Use voltage 3850 and expect 3.85 on the first detail line, and temperature 312 to expect 31.2 on the second. Then check that a charging status and good health land on the third and fifth lines, with batteryInfo on the fourth.